In the video editor, switching the preview to full screen shows the full-screen play controls and hides the edit menu, but the preview itself does not grow to fill the screen. Leaving full screen should also return the preview to its earlier size. The menu also has no way to split a clip. Full screen should really fill the motion layout and restore cleanly on exit, and a Split entry is needed in the menu.

The editor's motion layout places the play layout and guideline from its scene's constraint sets. Those sets seem to read the guideline and play layout positions from the layout only once. So when FoldScreenDelegate moves the guideline or resizes the play layout at runtime, for example on entering or leaving full screen, the motion layout probably keeps using the old constraints and the preview keeps its old height. My fix is to clone the motion layout's current constraints and copy the guideline's and id_edit_play_layout's layout params into every constraint set. Then I call updateState(). I could instead rebuild the scene or hard-code per-state params, but copying only these two views keeps each set's other constraints as they are. In EditorTest I record the preview height before pressing iv_full_screen. I assert that the preview matches motion_layout's height in full screen and returns to the recorded height afterwards.

Separately, MenuFragment gets a SPLIT item with id 105, so the menu test now expects the list "Add media", "Volume", "Speed", "Canvas", "Split". The split action has to cut the selected clip at the playhead, and the timeline tests cover that through the menu. Other tests are reworked in the same pass: the volume panel is now driven by real touch drags, the speed panel by a full curve list, and the timeline by pinch zoom. Those need their own look.